The app_activity DAO, like the other DAO classes, is typed against a database class with an unclear name and calls members such as J(), K(), l0(), P(), M() and T().e() whose purpose cannot be read from the code. The class comment explains transaction handling in those same letters. As a result the transaction and query logic is hard to review, and the DAOs do not line up with the standard Room database API. The DAO should work against Room's RoomDatabase and its named methods, and it should behave exactly as it does today.

Today AppActivityDaoImpl2 holds an S1.r_2 and drives it through single-letter methods. Every write runs J() first, compiles dynamic SQL through M() where needed, and then runs K(). It executes the statement or the insertion adapter inside a try, calls l0() only when the statement succeeds, and calls P() in the finally. The two observable queries hand a table list, a false flag and a Callable to T().e(). The Callable runs DBUtil.query against the same database and releases its RoomSQLiteQuery in finalize. The behaviour is plain Room. Only the vocabulary hides it, and the class comment repeats that vocabulary.

The fix I want is a one-to-one rename onto androidx.room.RoomDatabase. J() maps to assertNotSuspendingTransaction, K() to beginTransaction, l0() to setTransactionSuccessful, P() to endTransaction and M() to compileStatement. T().e(...) becomes getInvalidationTracker().createLiveData(...) with the same arguments. The field and the constructor parameter change type, and the class comment is reworded with the real names. I keep the structure of every method as it is: the order of the calls, the try/finally shape, the bind loops and the null handling. A reviewer should be able to check each line as a pure rename. I could wrap each write in runInTransaction to tidy it up, but that would change the control flow and mix a refactor into a rename, so I leave that out.

One spot is not a pure rename. createLiveData returns Room's LiveData, and the two observable DAO methods probably promise a different return type through the interface. That type is probably the class named androidx.lifecycle.y_2, whose name is unclear. So I wrap the LiveData in new androidx.lifecycle.y_2<>(...) rather than change AppActivityDao's signatures. Changing the signatures would ripple into every caller. Before I settle on this, I still need to confirm what y_2's constructor accepts and that it forwards observation correctly.

The edge cases should stay as they are. When the statement or the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. Null elements in deleteMessages and updateStatus are still bound as NULL and match no rows. listRange binds the limit at position 1 and the offset at position 2, as before. Each LiveData query object is still released only in finalize, because every run of call() reuses it. An empty list passed to deleteMessages still produces "IN ()", exactly as it does now. I am not fixing that here.

The same substitution has to happen in the other DAOs that take S1.r_2, and these edits need to stay consistent with them. WidgetConfigDaoImpl2 and ChildTaskDaoImpl are among them, plus their imports. The database class that builds these DAOs must hand over something typed as RoomDatabase, so that code needs a look. Some comments in those files still mention the old letters. For example, ChildTaskDaoImpl's deleteByCategory comment still refers to h, E and l0, and it is worth rewording while I am there.

A test should pin down the transaction contract. When the insertion adapter or executeUpdateDelete throws, beginTransaction and endTransaction are both called and setTransactionSuccessful is not. On success, all three are called in order. A test should also check that deleteMessages and updateStatus remove exactly the matching rows and ignore nulls. It should check that listRange returns the expected window. Finally, it should check that an observer of either live query sees an update after a write to app_activity, which confirms that the y_2 wrapper passes invalidations through.